ArticleSettingDialog passes raw numeric resource IDs for its dialog theme and content layout. These magic numbers say nothing about what they point to, and they silently break if resource IDs are regenerated. It should reference its theme and layout by their named R constants.

Right now the ArticleSettingDialog constructor hands 2131820772 to the Dialog superclass as the theme, and onCreate calls setContentView with 2131493165. Both are bare integers. Nobody reading the class can tell which style or layout is meant. Because these IDs are assigned at build time, any change to the resource set could shift them and point the dialog at the wrong resource without a compile error. The same theme number appears in BaseDialog, and other dialogs and activities use bare toast, layout and drawable IDs too, so this class is one part of a wider cleanup.

I swap 2131820772 for R.style.BaseDialogTheme, the name BaseDialog is also adopting for that same number, so the two dialog families stay visibly tied to one style. The layout becomes R.layout.layout_setting_font_dialog. I still need to check that this name matches what 2131493165 resolves to in the current build, and that the file imports the app's R class. Nothing else changes: ButterKnife binding and the window setup stay as they are. The test worth pinning down is that the dialog still inflates with the expected views bound and with the base dialog styling.